On my own Me page there is no tab for the artists I follow, even though deep links already expect that list as the second tab. Add a followed-artists tab in second position so those links land on it and users can see who they follow.

Today SelfPagerDelegate builds its tab list starting with the library tab (MeLibraryFragment), then the download tab, and more after that. The deep links' tab indices in BasePagerDelegate already put followed artists second, so with no artist tab a link meant for artists probably lands on whatever sits in that slot now. I add a pair of R.string.me_tab_title_artist and MeArtistFragment straight after the library entry. Order is what matters, so a short comment ties it to the deep-link indices. Adding the tab in the right place is simpler than changing those indices. It also keeps any other links that rely on them intact.

ArtistPagerDelegate, the other user's page, gets the same second-slot tab with UserArtistFragment. A test should follow an artist through the sync service and then open the Me tab. It should check that page title index 1 is the artist title and that the artist tab's view model lists exactly that followed artist's id.